The Uber rides list adapter no longer builds. It refers to a binding type for the available-stations row, ItemAvailableStationsLayoutBinding, that the project no longer provides, so the rides list cannot compile or show. The adapter should use the binding class the project now has for the item_available_stations_layout row. Each row should still inflate and display its station text as before.

UberRidesAdapter inflates R.layout.item_available_stations_layout through DataBindingUtil.inflate. It stores the result in a lateinit field that holds only the most recently inflated row, and passes it to UberRidesViewHolder, which keeps its own copy and fills in the station text in setStationsValue. All four places, the import, the field, the inflate call's type argument and the holder's constructor, name ItemAvailableStationsLayoutBinding, and that import no longer resolves. Nearby code is being moved off a custom inflater onto DataBindingUtil or static inflate methods on the binding classes themselves. The binding class for this row probably now lives as ErrorToastViewBinding in the bindings package. The name is unclear for a station row, so I still need to confirm it really is the binding registered for item_available_stations_layout.

The smallest fix is to change the import and the three type references and leave the layout id and the inflate call as they are. I could also switch to a static inflate on the binding class, as other files now do. But I don't know whether ErrorToastViewBinding has one, and DataBindingUtil already works here. One risk matters: DataBindingUtil.inflate's type parameter is not checked against the layout. If the mapping is wrong, the build passes but the app crashes with a ClassCastException when a view holder is created. A test should create a view holder and call setStationsValue, so that a wrong type shows up at once.